The interactive host that runs the app under Robolectric only understands show, click, type, back, wait and quit. That means nobody can drive the remote-control screen by hand: the joystick cannot be pushed or let go, and the phone cannot be tilted. I want commands for these, listed in the help text, so the manual-control mode can be explored interactively the same way the tests exercise it.

Today AppHost reads a line, splits it into words, and switches on the first word. Anything it does not recognise prints the usage string and then the screen. The device helper is probably gaining drag, release and tilt alongside its new accelerometer sensor, since the remote-control test calls device.drag on joystickView. The host should expose those operations. Drag takes a view id name plus an x and a y. Release takes only the id name. Tilt takes an x and a y for the accelerometer.

The line seems to be split with a limit, so that type can keep spaces in its text. That would put both coordinates for drag into words[2], which I split again on whitespace. Tilt has no id name, so its two numbers arrive as words[1] and words[2]. When drag or release fails, or drag gets too few words, the reply is "no such view", just as type reports a missing field. The header comment and the default usage reply both need the three new commands, with their arguments in the same style as the others. A useful check is to type the joystick drag that the test performs, then release it, and watch the robot's motors respond and stop.